The persistence backends are hard to read and maintain. Overridden methods use placeholder parameter names such as arg and arg2, and the factory passes bare 0 and 1 as the XML backend's mode. I want meaningful names throughout, with behaviour left exactly as it is.

In AbstractPersistenceBackend, the default no-op overrides attachWindow, setChampFlag and getNodeName take parameters called arg and arg2. The factory builds an XmlPersistence with a literal 0 for case 3 and 1 for case 4, and nothing at the call site says what those integers mean. The sibling backends have the same problem. FilePersistence uses arg through arg6, and PreferencesPersistence and XmlPersistence use misleading names like nomChamp for a Champ and owner and result for a node name and value. I'll rename these consistently to champ, nom, valeur, colonne, element, fenetre, and give the writeFlags booleans names taken from how each one is used.

For the mode literals, I'll add named constants on XmlPersistence, MODE_FILE and MODE_MEMORY, rather than an enum. That keeps the existing int constructor and its other callers untouched. The constants must keep the values 0 and 1 so that cases 3 and 4 behave as before. Any other place that passes these raw ints probably needs updating too. While I'm in buildNodeKey, the redundant (UIElement) cast on getPere() can go, but I still need to check that getPere() is typed as UIElement. Since none of this should change behaviour, the existing tests should pass unchanged. A small test that pins the mode each factory case hands to XmlPersistence would be worthwhile.